The transaction records page should reload its records shortly after it becomes visible. Today that reload code refers to `Observables`, `Schedulers.mainThread()` and `ResultConsumer`, which probably do not resolve, so the fragment does not build. It should build against plain RxJava 2 and keep the same 10 ms main-thread reload.

In `setUserVisibleHint`, when the page becomes visible, the fragment starts a 10 ms timer and observes it on the main thread. It subscribes with an anonymous `ResultConsumer` whose `accept` casts the value to `Long` and calls `loadDelayed`. The helpers it names are probably not types the project has. RxJava 2's `Schedulers` has no `mainThread()`, so the main-thread scheduler has to come from elsewhere. I still need to check that `MainThreadSchedulers` is importable from this file.

I'll import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and use them directly. A project wrapper for the timer and the consumer would be one more indirection for a single call. The emitted value stays `0L`, so the `Long` cast still holds. A `Consumer<Object>` is accepted by `subscribe` on an `Observable<Long>`, so the `accept` body stays as it is. The subscription is still not disposed. A test should pin down that `setUserVisibleHint(true)` calls `loadDelayed` once, on the main thread, after the delay, and that `false` calls nothing.